The side menu's panel can't be drawn. Its graphicsLayer transform throws for every kind, so opening the menu fails. The panel should slide in from the end edge as its slide animation runs from 0 (out) to 1 (in), and fade in along with it.

Right now LayerTransform.invoke throws IllegalStateException for every kind, so kind 1, the side menu's panel, never gets a layer. The panel is 272 × scale wide and sits at the end edge. Its slide animatable goes from 0 (out) to 1 (in), and the PanelAnimation kind 2 effect is being filled in at the same time to animate it to 1. So I read the current value from the captured animatable and set the translation to (1 − shown) × 272 × scale. That puts it fully off by its own width at 0 and in place at 1. I pass the same value to the layer's alpha setter, so it fades with the slide.

Other kinds keep throwing with the same message, so nothing unknown gets filled in. I use the scale field rather than a measured width because the kind comment states the width. Kind 1 returns the unit value. A test should open the side menu and check translation and alpha at the start, partway through and at the end.